The restaurant exclusions screen's view model no longer fits the shared view model base and the dispatcher provider as they now stand. It should build again and keep its behaviour: it starts loading, fetches details off the main thread, and shows an error if the load fails.

Today the view model keeps its flow in a private property called `state`, built from `initialState()` and returned from `createState()`. `load()` launches through `launchWith` on `dispatcherProvider.default` plus `exceptionHandler`, then calls `requestDetails()`, maps the result with `toUiModel` and updates the state. The dispatcher provider probably no longer exposes a `default` property and offers `computation()` for CPU-bound work instead. The base class probably now has its own member named `state`, which the private one would clash with or hide. So I rename the backing flow to `uiState` and leave `createState()` returning the same instance, so the screen still starts in loading. I switch the launch to `dispatcherProvider.computation()` and keep `exceptionHandler` in the context.

The comment in `load()` still says "default dispatcher". That probably matches what `computation()` maps to, but I need to check the provider. Any other view models that use `default` or a property named `state` probably need the same change. Tests should use a provider whose `computation()` returns a test dispatcher. They should check that the initial state is loading, that a successful load clears loading and error and sets `offerInfo`, and that a failing `requestDetails()` ends loading with the generic error message.